MergeVerificationController still takes its transition argument as the old TransitionDirection type. The rest of the verification code, including its superclass VerificationCodeController, is moving to the Transition type in the navigation package. This controller needs to follow so everything compiles and uses a single transition type.

Right now MergeVerificationController imports transitions.TransitionDirection and declares its constructor's dir parameter with that type. It then passes dir straight to super, which is VerificationCodeController. That superclass now declares its constructor parameter, its enterDirection and exitDirection fields, and the local in setTransitionDirection as navigation.Transition. StepSupplier also assigns Transition.DEFAULT_SYSTEM. Once that happens, the super call in this class no longer type-checks. The fix is a plain type swap: change the import and the parameter type. The body stays as it is, because dir is only forwarded and nothing in this class's visible code uses constant names like LEFT_TO_RIGHT.

Keeping a TransitionDirection overload here and converting it would leave two types alive, which defeats the point of the migration. So I change the signature outright. I still need to find whoever constructs MergeVerificationController and make sure they pass a Transition, and check that no remaining file imports transitions.TransitionDirection. A compile of the module is the main check. A test can construct the controller with a Transition and confirm the value reaches the superclass, where setTransitionDirection falls back to RIGHT_TO_LEFT on enter and LEFT_TO_RIGHT on exit when the field is null.